The ad tracker and impression senders in GenericAdData still carry debug-logging leftovers. When debugEnabled is set, they build message strings for a 200 response or a failed request and then throw them away without printing or storing them. That is dead work on every tracker call. It also keeps a dependency on the sessionData singleton for nothing, and it makes the Javadoc claim that 200 responses are "acted on". The wanted outcome: both methods stay fire-and-forget, the unused string building goes, and the documentation matches what the methods actually do.

sendTracker and the impressions sender each start an async GET through AptvHttpEngineImpl. In connectionResponse, a 200 code plus sessionData.getInstance().debugEnabled leads to building a StringBuilder with a message, and the result is never used. The catch blocks do the same before calling e.printStackTrace(). None of this has any observable effect. The only side effect is calling sessionData.getInstance() on the 200 path and in the catch path, and possibly the first use of the singleton there. I can't be sure nothing relies on that, so it's worth a quick look, though I doubt it.

I could wire these messages into a real logger instead of dropping them. But the related cleanup elsewhere, such as the unused out builders in CacheManager and the no-op calls in DatabaseHelper, removes such leftovers outright rather than reviving them. So I'll keep the listener bodies empty, since the interface still needs connectionResponse implemented. I'll drop the sessionData import once nothing else in the file uses it; I need to confirm that before removing it.

Behaviour otherwise stays as it is. A null url still sends nothing. Each url in the list still gets its own engine instance. Exceptions thrown while starting a request are still printed and not rethrown. I'll rewrite the Javadoc to say the response is not looked at. A test should check three things: a null url issues no request, a throwing engine does not propagate the exception, and responses of any code leave no state change behind.